The post header in the forums screen no longer builds. It calls `HtmlContent` and `AttachmentGallery` with parameter names those components do not accept. The call sites need to use the current parameter names so that post bodies and attachments render again.

In `PostHeaderContent`, the body is passed to `HtmlContent` as `markdown`, using `bodyMarkdown` and falling back to `body` when it is blank. The attachments go to `AttachmentGallery` through `fullUrlProvider` and `thumbUrlProvider`. The shared components probably now take `html`, `urlFor` and `thumbnailFor`, so these named arguments fail to compile. The simplest fix is to rename the arguments at this call site. I keep the values exactly as they are: the `ifBlank` fallback, and the resolution through `serverUrl.resolveAttachmentUrl`. When `a.url` or `a.thumbnailUrl` is null, that resolution falls back to `/forums/$forumId/-/attachments/${a.id}` and `.../thumbnail`.

I am not changing what is rendered, only the parameter names. One question is whether `html` is the right slot for markdown text. That depends on how `HtmlContent` treats its input, and I need to check it. Other callers of these components probably need the same renames. A test should confirm that a post with only `body` still renders it, and that attachments without URLs resolve to the fallback paths for the full image and the thumbnail.